The standings table in the sports scores view builds its header and data rows with layout params written as bare numbers: -2 for wrap-content heights and -1 for a match-parent width. Other screens in the app do the same, and some carry comments explaining what the numbers mean. A reader has to recall the framework's values to see how each column is sized. The table should state its sizing with the named layout constants, so the intent is readable and no explanatory comments are needed. Column widths, weights, alignment and the visible layout must not change.

The standings table has a header row and one data row per standing. Each row is a horizontal row layout holding five cells: a 22 dp rank column, a team column with width 0 and weight 1.0, a 24 dp played column, a 30 dp points column, and a 48 dp form column. The header cells hold text views, and the data row's form cell holds a row layout of dots. Every one of these `LinearLayout.LayoutParams` passes -2 as its height. The scroll view holding the rows goes into `scoresStandingsCard` with -1 as width, 0 as height and weight 1.0. Nothing is broken at runtime. The problem is readability: without knowing the framework values, nothing says that these heights wrap content or that the scroll view fills the card's width.

The fix is a mechanical substitution. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The file imports `LinearLayout` but not `ViewGroup`, so I add `android.view.ViewGroup` to the imports. I could write `LinearLayout.LayoutParams.WRAP_CONTENT`, since the constants are inherited and would resolve there too. The other screens making the same cleanup use the `ViewGroup` form, though, so I keep one spelling across the codebase.

I leave the other numbers alone. The dp widths go through `dpToPx` and are real sizes. The 0 width paired with weight 1.0 on the team column is a weight idiom, not a sentinel. The same is true of the 0 height on the scroll view. Replacing any of those would change meaning or add noise. `createTextView(standing.team, -1, 12.0f)` also passes a bare -1, but that argument is a text colour: -1 as an ARGB int is opaque white, not MATCH_PARENT. A blind search-and-replace on -1 would corrupt it, so each occurrence has to be judged by its role. The same care applies to -1 and -2 anywhere else in the file that is not a layout dimension.

A nearby comment still says 8388613 is Gravity.END, but the call beneath it already uses `Gravity.END`. The comment's second point, that the header widths match the data row widths so the columns line up, is still true and useful. I am limiting this pass to layout sizing, so I leave that comment and the similar note about `Gravity.END | CENTER_VERTICAL` for the form dots as they are.

Elsewhere the same substitution is happening in the rail view holder, the settings hub, settings rows, the account dialog, the third-party notices screen and the restricted-section screen. Where a file gains the constants it also needs the `ViewGroup` import if it lacks one. Comments that only translated -1 and -2 become redundant and can go. Comments that explain intent, such as height 0 with weight 1 filling the remaining space, should stay.

The constants are compile-time values equal to the literals they replace, so behaviour cannot change. What a check should confirm is that the file compiles with the new import, and that the standings card looks the same as before. The header labels should line up over their data columns, the team name should take the spare width and ellipsize, and the scroll view should fill the card below the header. A layout or screenshot comparison of the standings card covers this better than a unit test.